The script-bridge classes are inconsistent with the renamed ScriptObject API. The analytics bridge still builds its method table from CLASS_NAME with `register`, and it overrides `invoke`. Other bridges are moving to the new names for the base prototype, method definition and the dispatch entry point. The analytics bridge should match them so that it compiles and its methods keep routing correctly.

Right now AnalyticsBridge creates its static methodTable as a ScriptObject seeded with CLASS_NAME. It chains `register` calls for startNewSession, stopSession, trackPageView, trackEvent and dispatch. Each call maps a name to an EventTarget carrying a method number and an argument count. It then overrides `invoke(methodNo, params, tip, argc)`, switches on the number, and falls back to `super.invoke`. The same base API is being renamed across the bridges. The DownloadTaskBridge, GalleryViewBridge and CompoundButtonModule classes switch to PROTOTYPE, `defineMethod` and a `dispatch` override. If this class keeps the old names, it probably stops compiling or silently stops overriding the base entry point.

I am doing a straight rename rather than adding shims, because every sibling bridge follows the same pattern. The method numbers and argument counts stay the same. One edge case is the script-facing method also called "dispatch". It is only a string key mapped to DISPATCH, so it does not clash with the Java `dispatch` override. Still, the switch needs `@Override` kept so a signature mismatch fails loudly, and the fallback must become `super.dispatch`. A test should call each registered name through the table and confirm that it reaches the matching case, and that an unknown number falls through to the base class.